The shared helper used across the app has names that say nothing: a class called a_2 with methods w, v and u. OrderSummaryFragment registers all twenty of its LiveData sources through a_2.w. Dozens of request error and success handlers (FAQ, cart, wishlist, search, posts, profile, brand follow) report failures through a_2.v or a_2.u. Nobody can tell from a call site what these do without opening the helper. Give the helper and its three entry points descriptive names, with behaviour unchanged, so the observer wiring and error reporting read clearly.

Today observeViewModels in OrderSummaryFragment calls a_2.w twenty times. Each call passes the fragment, an integer index from 0 to 19, a LiveData, and viewLifecycleOwner. The comment above the calls explains the contract: OrderSummaryObserver handles every source of the screen, and the index picks the branch that source takes. Elsewhere, request error handlers such as FaqError, CancelReasonError, PostToCrmError, SearchSuggestionError, DeletePostError, SaveUpiIdError and FollowBrandError forward their wrapper and throwable to a_2.v. The onError lambdas in EmptyCartWishlistRequest, AddProductToWishlistRequest and FaqApiCall do the same. Success handlers like FaqSuccess, CancelReasonSuccess and WishlistSuccess send caught exceptions to a_2.u.

The problem is readability, not behaviour. The names a_2, w, v and u carry no meaning, and it is unclear why they read that way. Someone reading OrderSummaryFragment has to rely on the comment to learn that w registers an observer. Someone reading an error handler cannot tell that v and u are the error and exception reporting paths, or how they differ. The only hint is that u appears in catch blocks and v in onError paths.

I will give the class and its three methods names that match how the call sites use them. The class becomes AppHelpers. w becomes observeOrderSummary, since its only caller here wires up the order summary screen. v becomes logError and u becomes logException, keeping the split between failure callbacks and exceptions caught inside success handlers. I considered a bigger refactor, such as replacing the index-dispatch registration with per-LiveData observe calls written in the fragment. That would change how OrderSummaryObserver branches and risks behaviour drift across twenty sources. A pure rename keeps every argument and index exactly as it is. I am also leaving the package, com.google.android.gms.internal.firebase_auth, alone. The placement looks odd, but moving it is a separate concern and would touch every import a second time.

Every call site has to switch at once because the old names disappear. That covers the fragment's import and all twenty registrations, including the ones inside the two productViewModel?.let blocks for indices 1 and 16 to 18, and the import plus the single call in each handler file. Comments that name the old methods need updating too. The one above observeViewModels and the one in SearchSuggestionError both refer to the helper by name. Other callers probably exist beyond the files I have open, so I will search the whole project for a_2 before finishing. Anything missed will fail to compile, which at least makes the gap loud.

A couple of edge cases need care. FollowBrandError takes Any?, casts it to Throwable, and then forwards it. The rename must leave that smart cast and the argument order untouched. The null-safe let blocks on productViewModel must keep their shape, so that when productViewModel is null those sources still go unregistered rather than crashing. The index values must stay paired with the same LiveData, because OrderSummaryObserver depends on them.

Compilation is the main check. Beyond that, a test should pin down that each of the twenty sources still reaches the same OrderSummaryObserver branch for its index. It should also check that a failing request still reports through the error path with its wrapper, and that an exception thrown inside a success handler, such as a null data field in FaqSuccess, is still caught and passed to the exception path.